The app's config-source interface is a flat list of about ninety opaque lookups numbered config1 to config88, plus a resend timer and a router address. It duplicates what the statics repository already provides, so every implementation has to supply all of those lookups separately. Java callers also cannot tell from a name what they get back. I want this interface to become the statics repository as Java callers see it, with readable lookups for item and coin icons, gem, loot box, trait and welbero statics, mint prices, purchase cooldowns and sneaker pictures. Any statics repository should then be able to back it.

Today AppConfigSource declares every lookup as abstract: config1 through config88, getResendTimer and getRouterAddress. A few carry comments warning about argument order, boxed parameters or raw continuations. Only config13, config29, config47 and config60 complete through a continuation. Nothing ties these methods to repository.StaticsRepository, even though most of them are statics lookups under meaningless names. Callers elsewhere, such as the use-case helpers in package la that import k5.AppConfigSource, then have to know which number means what.

I'll make AppConfigSource extend repository.StaticsRepository. In place of the numbered methods, I'll add default methods with descriptive names that delegate to the repository. getItemIcon and getCoinIcon go to getAssetImage. getGemStatics goes to getGem, getLootboxStatics to getLootbox, getSneakerTrait to getTrait, and getWelberoStatics to getWelbero. getTallaLinStatics and getItemStatics both go to getTallaLin. getStaticsText passes its continuation to getWithdrawTaxFitfi. getPelleViaModel goes to getGemPelleVia. The six-argument mint price goes to getSneakerMintPrice.

I prefer this to keeping the numbered methods beside the new names, or to writing a separate adapter class. Either of those would keep two parallel surfaces to maintain. With defaults, any StaticsRepository implementation serves as an AppConfigSource almost for free. The class comment then only needs to name the continuation-based members: getStatics, getWithdrawTaxFitfi, getShelveEnergyBonus and getExtractReward.

A few lookups need more care than a one-line delegation:
- The resend timer has no value in the statics, so getResendTimer defaults to getCodeLength, the same countdown the two-factor screens use. resendTimerSeconds and the other existing wrapper keep calling getResendTimer.
- getSneakerCooldowns builds a y9.SneakerCooldowns from the market configs' sneaker and gem purchase cooldowns.
- There are two toSpendingKindList overloads. The one for a sneaker token's visual passes its six part ids over a base visual id of 0. The one for an updated sneaker's visual passes null through when the visual is null, so the defaults come back, and otherwise passes only its id with zero parts.
- getSneakerTrait keeps a nullable Long, because a missing trait id must yield null.
- getWelberoRarities stays abstract, so implementers still have to provide it.

Overloading getWelberoStatics on a long and on six boxed parameters is legal, but I should check that no Java caller ends up with an ambiguous call.

Several other things have to follow. Every call site that used a configN name needs to move to the new names or to the StaticsRepository methods directly, and each class implementing AppConfigSource now has to satisfy StaticsRepository. The imports from changes, x9, y9 and z6 that only the numbered signatures used can go. A few lookups, such as getRouterAddress, get no counterpart here, so I need to check that nothing still depends on them. The package-level helpers in ma, ec and la that name the change list and repositories for the use cases sit next to this and should read consistently with it.

Tests should check that each default delegates with its arguments in the right positions. The six-argument mint price and the sneaker visual's part order are the easiest to get wrong. They should also check that getResendTimer returns the code length and that getSneakerCooldowns carries the market's two cooldowns unchanged. A null updated visual should reach getSneakerVisuals as null, and a null trait id should give null.